In doubles-team events, and in mystery-doubles brackets of the two-game, four-player subtype, a player's sponsors should be saved into the same matchup as the player. The check that gates this asks the wrong question about the player, so sponsors may be skipped or the wrong players picked up. It should ask whether the player has sponsor entries, in both places where matchups are saved.

When a matchup player is saved, and either the subtype is doubles-team or mystery doubles is on with the two-game, four-player bracket, the code calls _player._issponsor(_matchupplayer.PlayerID). Only if that returns true does it go on to _player._getsponsorids() and save those sponsors to the matchup. The name _issponsor reads as "is this player someone's sponsor", but what the branch needs is "does this player have sponsor entries to bring along". I probably also rely on that call to fill the sponsor list that _getsponsorids then reads, so the gate and the data have to come from the same lookup. The player class offers _player_hassponsorentries, which matches that meaning, so I call it in both branches: the plain save and the save that first checks duplicates with _liverec._savealive. Nothing else in either branch changes.

I want both spots to match so the duplicate-check path doesn't act differently from the plain one. The _sponsorids.getSize()>0 guard stays, so a true result with an empty list still saves nothing. A test should set up a doubles-team matchup whose player has sponsor entries and check that they land in the same matchup. It should also check that a player with none gets no extra rows.